The order screen now loads in a chain: first the order, then its courier and its free delivery slots. The order tests open that screen and act on it before the chain finishes, so they check a half-loaded screen. The time-slot change test also sends its result back against the wrong start request. The tests should wait for the full load and use the right request, so they stay reliable.

Right now `openOrder` starts the app, clicks the first order and returns whatever `AppRun.follow(main)` gives back. It never waits for work that is still pending. The order screen probably now asks for the courier and free slots only after the order itself arrives. So a test that clicks `delivery_time_container` right away may find data missing. I will keep the `OrderActivity` from `follow` and call `AppRun.idle()` before returning it. A comment will note that it drains the order, then its courier and free slots. Every test that calls `openOrder` gets the fix at once, so I don't have to add idles to each test.

The slot test has a second problem. It calls `getNextStartedActivity()` after `AppRun.follow(details)`. `follow` probably already takes that started intent off the queue, so the later call returns null or some other intent. I will read the request with `peekNextStartedActivity()` right after the click and before `follow`. That call leaves the queue unchanged, so `follow` still works. I then pass that same intent to `receiveResult`. The test should show that choosing the last slot and pressing OK finishes the slots screen and updates the order once the result is delivered.